The background-scheduler and view-geometry helpers are awkward to use. The scheduler holder exposes several fields, such as io, background, scheduler and mainThread, and call sites pick among them with no clear reason. The helpers that compute a view's rect relative to an ancestor exist under more than one name. The route planner screen should use one plain way to get the IO scheduler and one clearly named way to get a view's bounds within an ancestor. The aim is consistent call sites and less confusion, with no change to what the screen does.

In this fragment, `calculateRouteRequest` subscribes route updates with `IoSchedulers.get().io` and observes on `HandlerHolder.getInstance()`. The viewport update also subscribes its `BackgroundJob` with `.io`. Other callers reach for `.background` or `.scheduler` on the same holder, and it is unclear whether these differ in any way that matters. The plan is for `IoSchedulers.get()` to return the scheduler itself, so every call site just writes `subscribeOn(IoSchedulers.get())`. That removes the field-picking entirely. Keeping the fields and only standardising on one of them would leave the ambiguity in place.

The one real exception is a caller that used `.mainThread` on the holder, in a presenter elsewhere. It should name `MainThreadScheduler.INSTANCE` directly instead of pretending the main thread is an IO scheduler.

For geometry, I am renaming `getRelativeRect` (and `getBoundsRelativeTo` in the automotive fragment) to `boundsInAncestor`. The new name says what the result is. In this file it feeds two places: the draggable rect for `dragDetectorList`, and the offset added to `mapBox`'s own bounds before the viewport update.

In the viewport method, the bounds are built from `mapBox`'s left, top, right and bottom, then offset by the rect returned for the `mapBox` within `getView()`. I am leaving that arithmetic exactly as it is, because this is a rename and not a fix. `resolveColorAttr` becomes `resolveColor` and `animateVisibility` becomes `fadeView` at their call sites, though none of those sit in this file. Every other caller across the project has to move at the same moment, or the build breaks.

A test should check that the route request still runs off the main thread and delivers its result on the handler scheduler. It should also check that no viewport job is scheduled when the bounds are null or have zero width or height.